Saving a store (uploading its picture, applying, or editing it) can leave the progress dialog spinning forever. This happens when the server replies with nothing or with something that isn't JSON. Each request also leaves a background thread running for good. Text the user types in the store form, such as the title, phone, address, shipping price or description, is sent as-is. A value containing "&", "=" or non-ASCII characters gets cut off or garbled on the server. The screen should always recover from a failed request without crashing, should not leak threads, and should deliver the typed values intact.

Right now each of the three worker threads (picture upload, apply, edit) calls Looper.prepare() and runs its request. It builds a HashMap from the reply and calls Looper.loop() at the end. The message to mUIHandler is obtained and sent inside the try block, after the JSON parses. That means it only goes out when the body is non-blank and parses. The progress dialog is dismissed only in mUIHandler, so a blank or malformed reply leaves it up with no way out. Nothing ever quits the looper, so Looper.loop() blocks forever and every save attempt strands a thread.

The fix for the hang is to send the message unconditionally, after the if/try. The handler then always hears back. On a failed or blank reply the map is empty or partly filled. I don't want the loop to keep running, but the code relies on Looper.prepare() having been called, so I keep that. I call Looper.myLooper().quit() just before Looper.loop(). The loop then sees a quitting queue and returns at once, and the thread ends. Deleting the loop or the prepare is the other option, but quitting is the smaller, uniform edit. The same pattern exists in the goods, settings and news screens, and they should get the same treatment so the threads behave alike.

Always posting creates a new failure in the handler. Each branch does maps.get("result").trim(), and with an empty map that throws a NullPointerException on the UI thread. I wrap the lookup in String.valueOf(...). A missing result becomes "null", which is not "1", so the failure path is taken. On that path thumb_pic isn't swapped, setResult(9) isn't called, and the activity doesn't finish. The Toast is handed maps.get("message"), which can now be null. I still need to check that Toast.makeText copes with a null text rather than throwing. If it doesn't, I need a fallback message.

For the form fields, the params string is built by plain concatenation. A title or address containing "&" splits into bogus parameters, and non-ASCII text depends on whatever the transport does. I pass title, phone, address, ship_price and detail through an encode helper on PostUtil. The goods screen's title, price and detail should use the same helper. I'll confirm that it URL-encodes with the charset the server expects, probably UTF-8. Province, city, region, latitude, longitude, person and attach_id stay as they are, since they look like ids or picked values rather than free text. I should still look at where person comes from before leaving it alone.

Edge cases: the server returns JSON without "result", a partial parse throws partway and leaves some keys set, or the body is whitespace only (isNotBlank treats that as blank). All of these should now reach the handler and dismiss the dialog. The upload branch only replaces thumb_pic on success, so a failed upload keeps the old URL. In that case the edit call still leaves attach_id out because of the startsWith("http") check.

A test should fake PostUtil returning blank, non-JSON, and JSON missing "result" for each of the three actions. It should assert that the handler runs, the dialog is dismissed and nothing throws. It should also check that the worker thread terminates after posting. Finally, it should submit a title and detail containing "&", "=", spaces and Chinese text, and assert that the server-side parameters come back exactly as typed.